The item-click listener behind the smart lock "add rule" type picker is called SmartLockItemClickListener2, which says nothing about its job. It needs a name that says it handles picking a rule type (time, Wi-Fi or Bluetooth). That way readers of the smart lock code can follow it. Behaviour must stay the same.

SmartLockItemClickListener2 is the AdapterView.OnItemClickListener that SmartLockTypeClickListener attaches to the list of rule types. It holds the activity, the dialog and the item list. Helpers keep a reference to it. SmartLockAddTypeTwoListener uses that reference to reach picker.activity.addRule(rule, -1). LocationSettingsClickListener and LocationBackgroundPermissionListener store it as parent. The trailing "2" tells nothing about its role, so I am renaming the class to SmartLockTypePickListener, after the type-picking it does. I am not adding a comment or an alias.

This is a pure rename. In this file only the type of the picker field and its constructor parameter change, and onClick keeps calling addRule the same way. Every other user has to follow: the two location listeners, the construction site in SmartLockTypeClickListener, and the comment there that names the class. The constructor parameter in the location listeners can keep its old name. I still need to search for any remaining reference. The only check needed is that it compiles and that adding a rule works as before.